When the end-of-puzzle dialog in yapboz3 is used to go home, restart, or move on to yapboz4, the activity finishes while the dialog is still showing. This can leak the dialog's window and may crash or log errors. Closing the activity through these buttons should cleanly close the dialog first.

The result dialog in yapboz3 has three buttons. The first starts MainActivity2. The second, per its comment, finishes and then restarts the same intent so puan is 0 again. The third starts yapboz4. All three call finish() without dismissing the dialog. When the activity is destroyed, its dialog is still attached to its window. Android then reports a leaked window when it tears down the decor view. A related crash can also happen if something later touches the dialog.

The fix is to call dialog.dismiss() in each click handler before finish(). I could add one dismiss in onDestroy instead. But handling it in each handler keeps the cleanup next to the action and clearly ends the dialog before the activity goes away. In the restart handler, dismiss must come before finish() and startActivity(getIntent()). The other puzzle activities with the same dialog pattern probably need the same change and still need a look. A check should confirm that tapping each button produces no leaked-window error and that the new activity opens as before.